Much of the game's state and menu code is named for what it looks like, not for what it does. The level-select menu's methods suggest selecting and paging, but they start the exit animation or step to the previous or next level. Counters in GameCanvas are mislabelled too: the running star tally that level goals are checked against is called a score. The names should say what the code does, with gameplay unchanged.

Today `Menu.setSelected` stores the chosen action and sends every item's target off screen, so it starts the exit slide rather than selecting anything. `prevPage` and `nextPage` set `state` to 2, step `currentLevel` back or forward with wrap-around inside 0..49 (the +49 in `prevPage` keeps the modulo non-negative, so level 0 goes to 49, and `nextPage` takes 49 to 0), and stamp `transitionTime`. I'm naming them `startExit`, `previousLevel` and `nextLevel`. The bodies and the wrap arithmetic stay as they are.

The bigger part is GameCanvas. The value the "选定" label is gated on, which the unlock path sets to 250, is a star total, but it lives in a field called `totalScore`. The per-level bests are mislabelled the same way. I'm renaming these to `totalStars` and `bestStars`, with `totalScore` and `bestScores` kept for actual points, and giving other opaque fields clearer names. Menu's paint check then reads `GameCanvas.totalStars >= levelGoals[currentLevel]`. The `>=` boundary stays, so a level whose goal equals the tally still shows the label. Every caller of the renamed methods and fields elsewhere needs updating, and the job test has to assert on `totalStars` and `bestStars[49]`. A test should also check that stepping from level 0 lands on 49 and from 49 on 0.